The reader's help overlay no longer builds against the fragment transaction API the project now uses. That API names replace, show, hide and commit differently, so switching to the bookmark or chapter-list panel and showing or hiding the overlay stop working. The overlay should build again and keep the same panel and visibility behaviour.

When the reader state's panel changes, ReaderHelpFragment puts a new BookmarkFragment or ChapterListFragment into reader_container_layout with a replace and then commits. When the state asks for the overlay, it shows itself only if it is not already visible, and it hides itself only if it is visible. The FragmentTransaction it gets from getFragmentManager() now probably exposes these operations only under the unclear names b and a, overloaded by their arguments. So the calls become b(containerId, fragment) for replace, b(fragment) for show, a(fragment) for hide and a() for commit. I'm not adding a wrapper or helper, because ReaderActivity and SeekbarFragment are moving to the same calls and a local layer would only hide the mapping in one place.

The real risk is the overloads. A single-argument a and b are opposites, so swapping them in the show and hide branches would invert the overlay's visibility and still compile. Hide and commit also share the name a and differ only by argument. The isVisible guards and the branch structure stay as they are. A test should check that each panel state replaces the container with the right fragment, and that the overlay ends up visible or hidden to match the state.